The color state provider still calls helpers through opaque short names: a null check written as `Intrinsics.i`, and a color lookup written as `ContextCompat.b`, imported from the packages `dm` and `b0`. Nobody reading it can tell what those calls do without chasing them. The rest of the codebase is moving to the standard AndroidX and Kotlin runtime APIs under their real names. This file should follow, so that parameter checks and color resolution read plainly. Behavior, meaning the colors produced for each view state, must not change.

Right now `primaryColors` and the two other state-list builders use two helpers with unclear names. One is `Intrinsics.i(ctx, "ctx")`, which is a non-null parameter check. The other is `ContextCompat.b(context, R.color.accent_negative)`, which resolves a color resource to an int for the `state_error` rules. Their imports come from the packages `dm` and `b0`. Sibling classes such as the color palette and `Result` are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Keeping this file on the old aliases would leave the codebase on two parallel sets of helpers.

The mapping is direct. `Intrinsics.i` becomes `checkNotNullParameter` and `ContextCompat.b` becomes `getColor`, with the argument order kept the same. I'm changing call names and imports only. The rule ordering matters: error rules come before the flagless fallback, and the second builder requires both `state_error` and `state_top_hint_minimized`. I leave that ordering and the `addRule` arguments, including the 252/254/238 masks, exactly as they are. Wrapping the calls in a local helper would only add a third name for the same thing, so I call the standard APIs directly. I still need to confirm that the old `b` really delegates to `getColor` and not to some theme-aware variant. The palette file treats the two the same way, which suggests they match.

Other files need the same import swap. I should search the project for any remaining `dm.Intrinsics` or `b0.ContextCompat` users so the old aliases can eventually go. A test should build each state list and assert the resolved colors for these cases: an error state, an error view with the hint minimized, an error view with the hint expanded, and the default state. Passing null for `ctx` to `primaryColors` should still throw.